The financial order list screen builds its tab pages with the base library's fragment pager adapter. That library now provides a renamed fragment adapter with a different method for supplying the page list. The screen needs to move to the current adapter API so it keeps compiling and still shows the Finance Lease and other tabs, with TabLayout and ViewPager2 staying in sync.

Right now `initView` in `FinancialOrderListFragment` builds a `BaseFragmentPagerAdapter` from `childFragmentManager` and the fragment's own `lifecycle`, so the pages are tied to this container and not to the Activity. It then hands over the page list with `setFragments(arrayList)` and links the tabs to the pager through `TabLayoutMediator`. The base library in `com.telmeno.base.adatper` now exposes this as `BaseFragmentAdapter`, and the list is passed in with `setData`, so this fragment has to follow. I keep the existing constructor arguments, since the scoping to `childFragmentManager` and `lifecycle` is the behaviour I want to keep. I don't add a local wrapper or an alias that would keep the old name alive, because that would only put off the same edit. The misspelled package `adatper` stays as it is, because imports depend on it.

I should probably check that `setData` replaces the list and notifies the adapter the way `setFragments` did. If it doesn't, the tabs attached by the mediator could come up empty. Other callers of the old adapter probably need the same edit. The tab setup and the `offscreenPageLimit` logic don't change. A quick check should confirm that each tab opens the matching page and that the tab text still follows the position.